The guessing fragment for free play no longer lines up with the rest of the code. It imports a one-letter package and calls helpers such as `a_2.a()` whose meaning is unclear. It also calls presenter, view and application methods by names that the neighbouring classes no longer use, so it stops compiling as those classes move on. The sibling fragments and activities are being brought onto readable library calls and the current method names, and this fragment needs the same treatment. Every user-facing behaviour must stay exactly as it is: the back button, like, share, continue, lives, timer, permissions and ad loading.

Right now the fragment leans on names I can't read. It imports `f.o` and returns `o.a` from the toolbar's lives listeners. It passes `io.b.a.b.a_2.a()` as the scheduler to `FreeGuessingPresenter`. It logs the canvas start through `com.crashlytics.android.a_2.a(...)`. The intent of each is clear enough from context: the listeners are Kotlin lambdas that must return a unit value, the presenter wants the Android main-thread scheduler, and the log call is a Crashlytics breadcrumb. The sibling classes already spell the scheduler and the log call as `AndroidSchedulers.mainThread()` and `Crashlytics.log`. I'll use the same spelling here, so the screens read alike and use the same calls.

The bigger problem is the method names. The fragment calls `onDrawingFinished`, `onBackClicked`, `onLikeClicked`, `onContinueClicked`, `onQuitConfirmed`, `onGuessChanged`, `onOutOfLives`, `onLivesChanged` and `onPermissionsResult` on the presenter. It also overrides `showAd` from its view contract. The turn-based fragment has already had the same kind of renaming done to it. So the presenter and view interface this fragment talks to probably use new names too: `refreshHints`, `shouldBlockExit`, `uploadSketch`, `onNewSketchRequested`, `onSkip`, `onChatMessage`, `onTimeout`, `onIdleTick`, `sendPixels` and `showGuessTip`. Several of these names don't describe what the call site does. I'll match the signatures the presenter exposes rather than rename things on my side, and I'll check each one against the presenter before trusting it.

Some things need care because they carry behaviour. `handleBackPress` returns the presenter's boolean, and the activity falls back to its default handling when that is false. So the renamed method must still return a boolean with the same meaning, and the navigation click must call the same method. `onRequestPermissionsResult` passes `grantResults` first and `requestCode` second. I'll keep that order, because swapping it would still compile if the types happened to allow it. The lives listener must keep forwarding the `lives` value. The like, share and continue handlers must keep returning null, which the listener type requires.

The share/like view calls change as well. `hideLikeShare` currently calls `shareLikeView.hide()`, and `updateLikeShare` calls `disableLike` and `disableShare`. Next to them I'll use `disableLikeButton`, `hideLikeButton` and `hideShareButton`. These are probably just the view's current method names. Still, hide and disable are visibly different, so I need to confirm in the view that `hideLikeShare` still gives the result the presenter expects. `showGuessTip` keeps only loading the interstitial, and the comment about `showInterstitialAd` still applies.

In `createPresenter`, the wallet and configuration come from application getters. I'll move them to `getUserSessionManager()` for the `WalletFacade` and `getMatchRepository()` for the `FindConfigurationInteractor`. These only compile if those getters return types assignable to the declared locals, which I need to check in the application class. The reaction repository now takes `ServiceLocator.getStoreService()`, and that likewise has to be the service type `RetrofitReactionRepository` accepts. The other creation steps stay as they are: the guess-like tracker, the drawing loader and the permission manager.

For verification, a compile of the module is the first gate. Beyond that, a fragment test with a mocked presenter should pin down the routing. The back press returns whatever the mock returns. Typing in the edit text and tapping a tile both forward the text. Running out of lives and a lives change each hit their presenter method, with the count intact. The permission result arrives with its arguments in the original order. A check that `onStart` still starts the canvas would cover the logging change.